Several Robolectric UI tests each keep their own copy of the same helpers. Each has a private layout routine that measures and lays out a decor view at 1080×1920, and most borrow waitFor from CatalogueTest or keep a private version of it. These copies drift, and tests end up depending on one another for helpers. I want one shared set of test helpers that every screen test uses, so a fix made there reaches all of them.

DiscoverTest has a private layout() that takes main's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). The row() and shown() helpers call it before they read children from rvFindList, because the RecyclerView binds rows only after a layout pass. The test also imports waitFor statically from CatalogueTest. DetailPageTest, SearchScreenTest and WebPluginTest carry near-identical copies of these helpers. The shared home is PlayerTestSupport in the player library, which already backs the player tests. A layout(View) there that takes the root is more general than DiscoverTest's version, which has no argument and is tied to main.

Here I drop the private layout(), call layout(main.getWindow().getDecorView()) in its place, and switch both static imports to PlayerTestSupport. The shared layout probably uses the same 1080×1920 size, and that still needs a check; if it differs, the number of visible rows in rvFindList changes and so does what shown() returns. The shared waitFor also has to give the same idle-and-poll behaviour the tests rely on today. The existing assertions stay the test, and they should pass unchanged.